When someone edits a docking-outbound electronic bill that has not yet been approved, the transport vehicle number ("运输车号") they type on the second page of the form is lost on submit. The saved bill keeps its old value. Editing a pending docking bill should store the transport number exactly as entered, so the bill reflects the vehicle that will actually carry the goods.

In ModificationDockingOpenerBillActivity, the commit path builds dataObj from both pages of the form. From oneView it takes the pickup vehicle number (tv_dob_thch → delivery_car_id) and the validity time. The transport number field ed_dob_cch lives on twoView, and its value is never put into dataObj, so the server never receives car_ship_number. The simplest fix is to read ed_dob_cch from twoView at the same spot as delivery_car_id and put it under car_ship_number. I'll keep it next to the pickup number so the two vehicle fields stay together. The text goes in as typed, the same way delivery_car_id is handled. I still need to look at whether other submit branches or the non-docking modification screen have the same gap.

For the test I'll extend ModificationBillActivityTest. It marks fixture bill EB0003 as "对接出库" so it opens as a docking bill, and it fills every field the commit path seems to need: pickup company, pickup number, the selection behind dob_xtfd_iv via pick(0), piece count and weight, and the unit phone. It then types a distinct transport number and submits with clickGuarded. It waits for the activity to finish and asserts that the server-side details for EB0003 show car_ship_number as the typed value. That pins down that the field actually travels with the request.